Many Robolectric screen tests reach the open dialog by calling ShadowDialog.getLatestDialog() directly, and each repeats the same chain down to its decor view. One test even keeps its own private ListView search. These tests should reach the dialog through one shared test helper, so that later changes to how dialogs are found touch a single place.

Right now SearchActivityTest opens the type picker by tapping typeTv. It then calls ShadowDialog.getLatestDialog().getWindow().getDecorView() and hands the result to find() to get the ListView. The same Robolectric call shows up in the appointment, MOT, calendar, service order, client map and history tests. HistoryCardsFragmentTest also keeps a private findList that copies what find(view, ListView.class) already does. I want a shared dialog() helper, probably next to find() and tap(), that returns the latest dialog. Every test then calls that and drops its ShadowDialog import. Where tap() is used on the decor view, it can take the dialog itself, so that helper probably needs an overload that accepts a Dialog.

In this file the only call site is the type picker. I replace the chain with dialog().getWindow().getDecorView() and delete the unused import. The item click and the check that typeTv reads 股票 stay as they are, and they are what proves the helper returns the right dialog. Whatever dialog() returns, the existing assertions have to keep passing.